In BasePlayer, two public helpers have names that don't match what they do. The helper that checks whether a command's bit is set in the available command flags is named as if it checked whether a renderer is enabled. The helper that reports whether the current window is live is named as if it checked for a next media item. Callers get misled, including the next/previous seek logic, which reads wrongly. The names should describe what the helpers actually do.

Right now `isRendererEnabled(i)` just returns `availableCommands().flags.flags.get(i)`. It has nothing to do with renderers, it only tests a command bit. `hasNextMediaItem()` returns false on an empty timeline. Otherwise it fetches the window at `currentWindowIndex()` and returns its `isLive()` value. The doc comments already describe these behaviours, so only the names are wrong. That hurts most in the seek-to-next path, which first looks for a next window and then falls back to re-seeking a dynamic current window. It reads as "else if has next media item", which contradicts the comment right beneath it. The seek-to-previous path has the same problem. I'm renaming to `isCommandAvailable(command)` and `isCurrentMediaItemLive()` and leaving the bodies alone, so behaviour doesn't change. I'm also updating the first doc comment to speak of a command instead of "bit i".

The other option would be to keep the old names as forwarding aliases. But the old names actively mislead, so I'd rather update call sites directly. Inside this class those are the two branches in the next and previous seek logic. Subclasses or other callers may still use the old names, so I need to search the project before finishing. A test should pin down that `isCurrentMediaItemLive()` is false for an empty timeline and follows the current window's `isLive()` otherwise. It should also check that `isCommandAvailable(n)` mirrors bit n of the available commands.